Several branches of RunnableDispatcher's run method are hard to read and review. They use single-letter locals and fields such as s, n, e, c, f, Z, G0, H0 and Y, and method names such as k, a and i that say nothing about their purpose. They also contain leftover reads of a logging level whose values are never used, and a cast that does nothing. I want these branches to read clearly, with names that match what each value is, while dispatch behaviour stays exactly the same. Future changes to locking or worker results should be reviewable without decoding the names first.

RunnableDispatcher switches on kind and casts target to the right type. Several branches are hard to follow. In the zoom-reset case, the controller is s and its future is n. In the content-fetch case, the hash thread is e, its lock object is copied into a local c, and a boolean e.a guards the start call. That case also reads LogConfig.level into b and b2 just before two AdLog calls, and neither value is used. The worker case completes worker.f. The live-data case locks on E_2.a, moves f into a local, resets f to k_2, and calls k. The constraint-tracking case works through Z, G0, H0, X, Y and f. The last cases call p_2.a(), read p_2.b, and call z_2.Y.i(...).

The cause is naming, not logic, so I plan a rename. I keep every condition, lock and ordering as it is. The locals become controller and zoomFuture, and the hash thread becomes thread with lock and started fields. Worker.f becomes future. E_2 becomes LiveData, with dataLock, pendingData, NOT_SET and setValue. ConstraintTrackingWorker gets TAG, future, delegate, workerParameters, lock and areConstraintsUnmet. p_2 gets resume() and a client field, and z_2 gets callback.onSignInResult. I choose these names to match how each member is used here: a lock in synchronized blocks, a settable future, a sentinel reset value. The inline comments change along with the names. I considered leaving the other classes alone and only renaming locals, but most of the noise is in the field names, so a local-only pass would barely help.

The declarations in the other classes have to change too: B8, Worker, E_2, ConstraintTrackingWorker, p_2 and z_2. Every other reference to these fields and methods elsewhere in the project also needs a look. The test that builds E_2 and checks f and k_2 must move to the new names. The constructor's cast of Objects.requireNonNull(client) to z_2 is redundant because requireNonNull already returns the argument's type, so I drop it. Once b and b2 are gone, the LogConfig import is unused and can go.

There are two edge cases. First, the content-fetch case copied e.c into a local before synchronizing, and it will now synchronize on thread.lock directly. That is only the same as long as the lock field is never reassigned, so I need to confirm it is final or at least never changed. Second, reading LogConfig.level could trigger that class's static initialization. Dropping the reads is probably harmless, but I should check that nothing in this path depends on LogConfig being initialized at that point. In the live-data case, the pending value is still taken and reset under the lock, and setValue still runs after the lock is released, which is the part that matters for avoiding a deadlock.

I don't see any behaviour to change. In the content-fetch case, the "start fetching content..." info log is still emitted even when the thread was already started, because the labelled break only skips the start call. I leave that as it is, since changing it is outside the scope of a rename.

For tests, the live-data case should check that after running kind 25 the pending value "v" becomes the live value and pendingData is the NOT_SET sentinel again. That pins down both the move and the reset. Useful further checks are that the constraint-tracking case still sets a failure result when the class name is empty, and that the worker case completes its future with either the result or the thrown exception.